While the marker rotation animation runs, the map camera should turn with it only when the map is in compass mode, not whenever it is merely following the user. The rotation step also no longer fits the reworked map page and follow controller: it still uses the old callback interface and old controller lookups. The marker must keep rotating on every animation step. The camera should keep its current zoom and take the marker's position with a bearing of rotation plus 90. The controller should still be told about the new bearing.

Right now ZoomAnimationFunction is a Function1 whose invoke unboxes the animated Number and always sets the marker's rotation. When MapFollowController.isFollowing is true, it reads the position marker through getPositionMarker and the zoom through getCameraState. It then calls the static MapFollowController.moveCamera with bearing = value + 90, that zoom, null callbacks and a 100 argument. Last, it reports the bearing to MapController.onBearingChanged. Plain following is the wrong gate, since only compass mode should turn the camera with the marker. The follow controller's accessors have also moved on to isCompassMode, getLocationMarker and getCameraPosition.

I'll have the class implement support.markers.Applier and rename invoke to apply. I still need to check that the animation code calls this class through that interface. Instead of the static moveCamera helper, I'll call animateCamera on the fragment directly. I pass position, bearing, null, zoom and 0, and give ProviderLambda.EMPTY_INSTANCE for both trailing callbacks rather than nulls, since they are probably no-op providers. I should confirm that animateCamera's parameters line up in that order and that it tolerates EMPTY_INSTANCE.

The marker rotation and the return of Unit.INSTANCE stay as they are. The null-marker case remains: a missing location marker gives a null position, so I need to check that animateCamera accepts that. A test should pin down four things. Rotation is set whether or not compass mode is on. Outside compass mode, neither the camera nor onBearingChanged is touched. In compass mode, a value of 30 gives a bearing of 120 at the unchanged zoom. And onBearingChanged receives that bearing together with the stored angle.